The team adapters still carry leftovers from an older image-loading approach: imports that nothing uses anymore and an extra final copy of the view holder that serves no purpose. These trigger unused-import warnings and make getView harder to read. Tidy them away without changing how list rows or their images behave.

In MyTeamTjAdapter's getView, Glide loads the item URL with the shared RequestOptions straight into the holder's ImageView, as the existing comment about binding the request to the view says. Yet the code still makes `final ViewHolder finalHolder = holder` and loads into `finalHolder.iv_item_my_team_tj_img`. That final alias only matters when an anonymous class captures the holder. It was probably left over from a SimpleTarget callback that set a Drawable by hand, which would also explain the Drawable, NonNull, Nullable, SimpleTarget and Transition imports. I'll pass `holder.iv_item_my_team_tj_img` directly and drop those five imports. I still need to search the rest of the file for any other use of them before removing each one.

Nothing functional changes: same options, same URL, same target view, and the name and order-count text is set as before. MyTeamTdTwoAdapter has the same leftovers, so I'll clean it the same way and keep the two adapters consistent. Other adapters may carry similar leftovers and need a look. There is little to unit-test. It is enough that both files compile with no unused-import warnings, and that scrolling the lists still shows the right image per row after views are recycled.